RunningAppBar's show and hide tell the app drawer what to do using bare numbers: 3028, 3029, 3030 and 3031. A reader cannot tell which one hides the action bar and which one stops the running-app monitor. This matches the rest of the launcher, where senders and the AppDrawer handler also pass raw integers. Each message type should have a meaningful shared name, so senders and receivers stay in agreement and mistakes are easy to spot.

Today show() sets the lock type and makes the bar visible. It then sends 3028 and 3031 to R.id.appdrawer. hide() only acts when the bar is currently VISIBLE. It sets the bar to GONE and sends 3029 and 3030. Going by what the bar does, the four codes mean hide action bar, stop running-app monitor, show action bar and start running-app monitor. Nothing in the code says so, though, and the AppDrawer switch matches on the same literals. The same pattern shows up elsewhere: 305 closes the external running-app view, 309 shows the lock-screen toast, and 1005 clears the workspace vacant cache.

I want one shared interface in com.go.launcherpad that holds every message id as a named constant. Each sender and the AppDrawer handler would then refer to those constants. I could add private constants in each class instead, but the values would still drift apart between sender and receiver. Every constant must keep exactly its old integer so nothing changes at runtime. I still need to check that the handler's case labels for 3028 through 3031 switch over to the same names. A test should confirm that show and hide still send the same four ids in the same order, and that hide sends nothing when the bar is not visible.